The dialog setup code in the SDK's user-center and login screens still casts every findViewById result to EditText, Button, TextView and similar types. The casts are redundant and clutter the code. The wanted outcome is binding code free of these casts, with behaviour unchanged.

In FindPwdDialog.onShow, accountEdit and contactEdit are bound by casting dialog.findViewById(ResourceUtil.getId(context, ...)) to EditText. The same pattern appears in ModifyPwdDialog, BandEmailDialog, BandPhoneDialog, PhoneRegisterDialog, PhoneRegisterPasswordDialog and LoginDialog. The IDE probably flags these casts as redundant, and that only works if the findViewById on SDKDialog and on the host is the generic form that infers its return type. That is what I need to confirm before dropping any cast, because on an older signature that returns View the code would no longer compile.

I am only removing the casts. The resource ids, the field types and the listeners all stay as they are. The generic call performs the same checked cast at assignment, so a mismatched layout still fails with the same ClassCastException. Lines that discard the result, such as the bare checkbox lookup, need nothing. A clean compile plus a quick open of each dialog is enough to pin this down.